The notification receiver has no way to launch the mark-as-read and snooze actions as a coroutine block. It needs something it can hand the notification details to: the target conversation, the receiver context and pending result, the notification manager, the group and the notification id. A tap on "mark as read" or a chosen snooze time should then run the right API call. Notifications that belong to no group must also work, including when their notification is dismissed afterwards.

The file already models the action API calls and has `ConversationRefresh.dismiss`, which cancels a conversation's notification through `AppHelpers2.cancelConversationNotification`. The actual action logic lives in a top-level suspend `NotificationActionContinuation` function that takes a variant byte. Nothing here packages that call as something the receiver can launch in a `CoroutineScope`. So I am adding a class that implements `suspend (CoroutineScope) -> Unit`. It holds the soid, team, channel, entity id and type, the action data, context, `BroadcastReceiver.PendingResult`, manager, group id and notification id.

Its `invoke` delegates to the suspend function. It picks variant 0 when `data` is a `Notification` (mark as read) and 1 otherwise (snooze with the chosen time). Basing the variant on the payload type means callers don't pass a separate flag that could disagree with the data. The constructor also takes a continuation argument that it never uses. I keep it only so the shape matches what the receiver passes, and I suppress the warning.

A notification may have no group, so `groupId` is nullable. That means `dismiss` has to take `String?`. The suspend function's `flag` parameter also becomes `String?`, since it probably receives that group id. I still need to check that `cancelConversationNotification` handles a null group without failing.

Tests should pin down that a `Notification` payload runs mark-as-read and any other payload runs snooze. They should also cover that an ungrouped notification still gets dismissed.